Across the music player, request codes, handler message codes, list-type identifiers, intent actions and API-level checks are written as bare numbers and string literals: 259 for the write-settings request, 7 through 10 for playback service messages, 1 through 5 and 7 for list sources, 19, 23 and 26 for SDK versions. Readers have to rely on comments to know what each number means. The same value is also repeated across fragments, the activity and the service, so a mismatch would fail silently. These values should be named once and shared wherever they are used. Behaviour must stay exactly the same.

In SongListFragment, onSetAsRingtone checks Build.VERSION.SDK_INT >= 23 together with Settings.System.canWrite. If the write-settings grant is missing, it opens ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult(intent, 259). onActivityResult then compares requestCode == 259 before checking the grant again. SongListFragment2 does the same with its own literal 259. The only thing that links sender to receiver is that both sides typed the same number, and the comment explaining this names the number outright.

The loader switch in SongListFragment has the same problem. It matches listType against 4, 5, 2, 1 and 3, sets sourceType to that same number, and falls back to 7 for the full library. The comment there says playSongAt compares sourceType with PlaybackState.listType. That means these integers are really a shared vocabulary between this fragment and the playback state. Magic numbers hide that: a reader cannot tell that 4 means artist or 5 means album without tracing the queries beside them. The playback messages are similar. PlaySongFragment sends 7, 8 and 10 to PlaybackService.handler, and MainActivity sends 9. The service's handleMessage has to agree on all four.

I plan to collect these values in a single constants holder in the data package, next to AppUtils and MediaQueries. The constants would be REQUEST_CODE_WRITE_SETTINGS, the LIST_TYPE_* values for artist, album, history, favorites, playlist and all, the MSG_* codes for seek, stop-progress, start-progress and set-repeat-one, and ACTION_INIT_PLAYER for the service intent. I could instead put private constants inside each class, for example the request code inside each fragment. But the message codes and list types cross class boundaries, so per-class constants would bring back the duplication I want to remove. For API checks I will use Build.VERSION_CODES.KITKAT, M and O rather than new constants, because the platform already names them.

The constants must be compile-time int literals (static final int) so they remain valid case labels in the switch statements. Their values must not change: 259 stays 259, and artist stays 4 and album stays 5. PlaybackState.listType may have been stored or compared elsewhere using the old numbers, and the service may still receive the old codes from somewhere I have not converted yet. The default branch must still set sourceType to 7, now spelled LIST_TYPE_ALL. "action_init_player" must keep its exact spelling, because the service presumably matches on that string.

Beyond this fragment, the same replacement has to happen in SongListFragment2, MainActivity, PlaybackService and PlaySongFragment, and SongListFragment2, MainActivity and PlaySongFragment need the new import. The comments that quote 259 also need rewording so they don't go stale. I still need to search the rest of the project for other literal uses of these values, especially any code that writes PlaybackState.listType, and for the service's own check of the init action.

Because this is a pure rename, a test should check that behaviour is unchanged. The constant values should equal the old literals. A list loaded for an artist or album should still produce sourceType values that playSongAt treats as the same queue. Returning from the write-settings screen should still reach the canWrite branch of onActivityResult. Seek, stop-progress, start-progress and repeat-one messages should still reach their cases in handleMessage.